The planner test in PlannerJobsTest that saves a plan date, then tries a skipped daylight-saving time, then removes the date is flaky under load. Sometimes the next Snackbar message, queued behind one still on screen, never appears, so the test waits and fails. It should pass reliably whatever the machine load, while still checking each message the user sees.

The test shows three messages one after another. It checks "Дата сохранена в плане", then opens PlanDateDialog for 29 March 2026 at 2:30 in Europe/Berlin and expects the skipped-time message. Later, after clicking "Список" and choosing "Убрать дату", it expects the message that the date was removed. Each new Snackbar is queued while the previous one is still showing. When the suite runs under load, the queued one is now and then never shown, so the next AppFlow.see has nothing to find. Adding a longer wait inside AppFlow.see would not help if the message never appears. The clean fix is to make sure no earlier message is still on screen before triggering the next one.

I plan a small helper, timeOut. It advances the main looper with ShadowLooper.idleMainLooper by 4 seconds, which should be past a normal Snackbar duration. Then it reuses the existing gone helper to wait until the text has left the screen. I call it after the saved-date assertion and after the skipped-time check, before the menu action. That check still has to run while the message is up. Nothing else in the file needs to change, apart from probably making sure ShadowLooper and TimeUnit are imported.